Robolectric tests that make network calls through the shared API client interfere with each other. All tests run in one JVM, so a call one test starts can still be running after the test ends, and its answer then arrives during the next test and disturbs its state. At the end of every test, any calls still in flight should be stopped and allowed to finish, so that each test starts clean.

The test Application already resets FantasyFootball's process-wide state in onCreate: it clears the Picasso singleton, zeroes budget and nulls ConnectivityReceiver.connectivityReceiverListener, so each test starts as a fresh process would. Nothing happens at the end of a test, though. The Retrofit client from API_client_master.getClient() is probably shared across tests, and its OkHttp dispatcher keeps calls running on background threads. A callback from an earlier test can therefore land in a later one. Resetting fields at the start of the next test does not help, because the late answer arrives after that reset. The fix has to act when the test finishes.

Robolectric calls back into the Application at each lifecycle step if it implements TestLifecycleApplication, so I implement it. beforeTest and prepareTest stay empty, and the work goes in afterTest. I cast callFactory() to OkHttpClient to reach its Dispatcher, which probably needs a look to confirm the client is built on a plain OkHttpClient. I call cancelAll, then poll until runningCallsCount plus queuedCallsCount reaches zero. Cancelling alone is not enough, because threads already running can still deliver their answer or failure. The poll sleeps 20 ms per loop and gives up after a 10-second deadline, so a stuck call cannot hang the whole suite. If the thread is interrupted, I restore the interrupt flag. A test should start a slow call, end without waiting for it, and check that no callback reaches the next test.